Several identifiers in the service-history and document code say nothing about what they are for. The pending-deletion state is called `sDel`. The two receipt actions are called `DocumentFirstAction` and `DocumentSecondAction`, even though one opens a receipt and the other shares it. Elsewhere in the app there are leftovers such as `titulo`, `ceState` and `dodajUFajlUZip`. These names force a reader to look up each call site to learn what a value or function does. I want them renamed to descriptive names that fit the app's Serbian vocabulary, with no change in behaviour.

Right now a single `MutableState<Servis?>` named `sDel` runs through `ServisItem`, `ServiceItemContent`, `ServiceCardContent` and `ServiceHistoryScreenContent`, and it is created in `ServiceHistoryScreen`. The only thing that writes a servis into it is the delete icon in the card, which sets `sDel.value = servis`. Its non-null value is what makes the screen show the "Brisanje servisa" AlertDialog. The dialog's confirm, dismiss and onDismissRequest paths all reset it to null. So it is the "servis marked for deletion". The KDoc already says the card "only marks" it, yet the name hides that. `DocumentFirstAction` fires ACTION_VIEW and `DocumentSecondAction` fires ACTION_SEND through a chooser. Their names describe button order, not behaviour, which matters because the comment in `DocumentItemContent` notes the two buttons differ only in the action they call and in colour.

For the names, I'm picking `servisZaBrisanje` for the state, since it matches the Serbian domain names already used (`servis`, `valuta`, `naslov`). For the functions I'm picking `DocumentOpenAction` and `DocumentShareAction`, keeping the existing `Document…Action` prefix and English style so they stay recognisable next to each other. I'm not merging the two actions into one function with a mode parameter, even though their bodies look alike. That would be a behaviour-adjacent refactor, and this task is only about naming. The KDoc on `ServiceCardContent` also mentions the old name, so it gets updated along with the code.

Every use has to move at the same time, because Kotlin resolves these by name. That means the parameter in `ServisItem` and `ServiceCardContent` in this file, the constructor property of `ServiceItemContent`, the constructor property of `ServiceHistoryScreenContent` and its `ServisItem` call, the local val and dialog in `ServiceHistoryScreen`, and both button `onClick`s in `DocumentItemContent`. All of these arguments are passed positionally, so renaming a parameter doesn't break callers. Still, I'll grep for any named-argument uses (`sDel =`) and other references that still need a look.

While I'm at it, I'm cleaning up the related stragglers: `PaketKartica`'s `titulo` becomes `naslov`, `AddServiceCardContent`'s `ceState` becomes `cenaState`, and `BackupManager`'s `dodajUFajlUZip` becomes `dodajFajlUZip`. `dodajFajlUZip` is private, so only its two call sites move. For `titulo` and `ceState` I need to check for callers that use named arguments, because those would stop compiling.

Since nothing should behave differently, the build itself is the main check. Beyond that, a UI test should confirm that tapping the delete icon still shows the dialog with the servis title and date, and that both OBRIŠI and OTKAŽI clear it. Another should confirm the open button still launches an ACTION_VIEW intent with the read-permission flag, and the share button still launches an ACTION_SEND chooser.